The home screen's slot list uses a banner pager adapter whose name, BannerAdapter2, says nothing about its role. It is the pager adapter for the top banner (the priority-1 slot), and the "2" suffix hides that purpose. It also sits next to other banner adapters, which makes it easy to confuse with them. The adapters in the UI package are being given descriptive names. The slot handler should refer to the top banner pager under a name that describes it, and tap handling and binding for that row should behave exactly as they do now.

Today BidSlotHandler implements BannerAdapter2.BannerListener among several other listener interfaces. In the priority-1 branch of its banner binding, it builds a fresh BannerAdapter2 on every bind from context, the slot's topbanner list, true, and itself as listener, then sets it on the TopBannerHolder's pager. Page taps on that pager come back through the BannerListener methods this class implements. Nothing is broken here. The problem is readability: the numeric suffix does not say that this is the top-banner pager. The same class also implements ServiceBannerAdapter.BannerClickListener and BannerAdapter.BannerClickListener, so similar names pile up.

The plan is a rename to TopBannerPagerAdapter. I'm doing it as a class rename rather than adding a wrapper or alias, because a second name for the same adapter would keep the confusion alive. In this file that means changing the import, the implements clause so it names TopBannerPagerAdapter.BannerListener, and the construction in case 1. I'll also update the inline comment, which names the adapter and its listener interface, so it doesn't go stale.

The constructor arguments stay the same, as do the local variable adapter2 and the setAdapter call. The listener method signatures should carry over unchanged, so the existing overrides in this class should still satisfy the renamed interface. I still need to confirm that after the rename. Anything else that imports or implements the old name needs the same treatment, and I'll search the project for it. There is no new behaviour to test. The main check is that the project compiles and that a tap on a top banner page still reaches this handler's listener methods.